The test for the health-record base-info screen only opens the screen directly with a hand-built record and checks that the birth date appears. That skips how a user really gets there and proves nothing about the dictionary-driven fields or about saving. The test should follow the real path instead: fetch the dictionaries the app loads at start, open the profile list, and tap a profile row. It should then check that relation, job and blood type show their dictionary names, change the job and certificate type, commit, and confirm the list returns the saved choices.

Right now baseInfoShowsTheProfile logs in, opens RecordBaseInfoActivity with an intent I build myself (type "base_info" and the record from me()), and asserts that "1990-05-12" appears. The screen never gets the intent the list would really send. Nothing ensures the dictionary cache is filled, so the coded fields (job, relation, blood type) are never checked. The save path is not exercised at all. The test can pass while the screen a user reaches is broken.

The labels for relation (dictionary 10011) and job (dictionary 10029) come from a DictonaryListModel that the app stores in FileCache during start-up. The test has to produce that state honestly. I clear "DictonaryListModel" from the cache, open SplashActivity, and poll with Device.pass(100) until the cache holds the model, for up to 100 rounds. Only then do I open RecordActivity and wait for "张晓" to appear. I put this in a records() helper because the test needs the list twice: once to open the profile and once after saving.

To reach the detail screen the way a user does, I find the view with the profile's name and climb parents until I hit the row whose id is R.id.swipe. I dispatch a raw ACTION_DOWN and ACTION_UP on that row rather than calling performClick on the text view. A swipe row probably handles touch itself, so a performClick on a child might not go through the row's item-click path. I then take the intent the list really started from shadowOf(list).getNextStartedActivity() and build RecordBaseInfoActivity from it with Robolectric.buildActivity(...).setup(). This replaces the hand-built intent entirely.

Choices on the detail screen open a sheet dialog. Clicking a choice means searching that dialog's decor view, not the activity's. So I generalise the existing click(Activity, String) to delegate to a private click(View root, String). The existing callers keep the same behaviour, and pick() can click the button and then look up the choice in ShadowDialog.getLatestDialog(). The button texts "change job" and "change certificate type" and the "commit" label are what I expect on the screen. If they turn out to be content descriptions or different strings, findViewsWithText will come back empty and found.get(0) will throw. That failure is loud, which is fine.

After "commit" the save is asynchronous, so I poll up to 50 times for isFinishing(). If it never finishes, the assert message carries the latest toast text so I can see why. I then reopen the list through records() again, tap the same profile, and expect "工程师" and "护照". That proves the saved values really come back and are not just echoed from local state. One edge case: records() clears and refetches the dictionary each time. The second pass therefore re-runs the splash flow, which is slower but keeps each visit independent of leftover cache.

The test should pin down several things. The child relation renders as "(子女)" in the list. The detail screen shows the birth date, the seeded job code named "教师", and "A型". Choosing a new job and certificate type and committing finishes the screen. The next visit shows the new choices. I need new imports for MotionEvent, View, Robolectric, RuntimeEnvironment and ShadowDialog. Nothing outside this test class needs to change.